When a chat message's first tagged object is a "$" stock tag rather than an "@" mention, the message detail still gets a target uid and a target nickname taken from the stock. Only a mention of a person should set the target; a leading stock tag should set none.

In the flag == 1 branch of the presenter, the first TObject in targetlist becomes the target whenever it is non-null. Its objectId goes into setTarget_uid, and its text, passed through replaceFirst with objectRule as the pattern, goes into setTarget_nickname. With "@" the at sign is stripped. With "$" the rule is a regex end anchor, so nothing is stripped and the full stock text, including the "$", becomes the nickname. The deeper problem is that a stock was never meant to be a target at all. I could escape the rule with Pattern.quote so the nickname strips cleanly, but the stock id would still land in the uid.

So I'll require object.getObjectRule() to equal "@", with the constant placed first so a null rule fails the check instead of throwing. I'll also trim the comment about "$" to match. When the first object is a stock tag, I'm leaving the target unset and not searching later objects for a mention, because that is all the request covers. Tests should check that a first "@Tom" still gives "Tom" and its id, and that a first "$" tag leaves both fields unset.